The member level-up dialog report and the favor/unfavor media request in UserSessionManager still attach their failure handler the old way. Elsewhere, the cinema and schedule services have moved their Dolores calls onto the reorganised set of listener helpers. Failures from these two requests should reach the caller's MtopResultListener the same way as in those services, with success, start and cache-hit behaviour left unchanged.

Both methods build a request, send it with DoloresRequestBuilder.ofBaseRequest(...).executeAsync(), and chain handlers onto it. The report call chains doOnSuccess with MtopSuccessAction(listener, 1) and doOnFail with MtopFailAction(listener, 1). The favor call also chains doOnStart and doOnHitCache with MtopListenerAction (19 and 20), then success and fail with selector 0. In the schedule service, one failure hook on a Dolores chain is now an MtopFailCallback built from the listener and an int, as in the schedule query's doOnFail(new MtopFailCallback(listener, 6)). These two call sites are the odd ones out. MtopFailAction is still imported by another service, so the class probably isn't gone. What it does there still needs a look before I assume the two are interchangeable.

I keep the chained form and only swap the fail handler. I could wrap the whole call in ResultListeners.addFailureListener, as the cinema list does, but that changes the structure for no gain here. The key risk is the int selector. In MtopFailCallback, 1 and 0 must route to the same listener callback that MtopFailAction used for them, and that needs checking in its switch. A test should make each request fail and confirm the listener's failure callback fires once with the original code and message. The success, start and cache-hit paths should still fire as before.